In the Nether, nests get generated on top of the roof instead of down in the caverns where players actually are. A Nether nest should sit on a cavern floor below the roof and still carry the Nether variant. Nests on the roof are unreachable and out of place. Dens have the same roof problem and need the same rule. I want a regression test that catches a nest on the roof.

Nest placement probably finds its ground the way an overworld feature does, by taking the highest solid block in the column. In the Nether that is the top of the roof, so the nest lands above it. That still needs a look in NestFeature. Den placement has the same cause in its search, whose start is capped by the world's top limit rather than the top of the logical height. The fix I'm following for dens keeps the scan under the roof by starting below the logical height and walking down to a floor. Nests should get that same downward search, not a Nether special case with a fixed height, because logical height already describes where the ceiling is for any dimension.

The test builds a small Nether: in each of up to 40 chunks it sets nether_wastes, puts a stone floor at y 40 and a stone roof from 123 up to 127, then decorates the chunk. Every chunk must have no nest structure at y 128, directly on the roof. The first chunk whose nest sits just above the floor must have the NETHER variant. If no chunk produces a nest, the test fails, so it cannot pass by placing nothing. Placement is random per chunk, which is why it loops. It also needs to pull the Nether level from the server and import the world key class for that.